On the contract page's closing tab, the tab shows the short position count, but entering a percentage of the amount (what the slider writes) is worked out against the long position instead. With 4 long and 2 short, closing "50%" closes the whole short rather than half. Percentages should apply to the position being closed. Also, the "order placed" toast appears even when the order fails.

In ContractFragment, when the closing tab refreshes from accountDetail, Zhang always shows getUsdtSellPosition, but maxPosition is set the other way round. With leverageSide 0 it takes getUsdtBuyPosition, and otherwise getUsdtSellPosition. A percentage typed into mOneTCP is probably converted against maxPosition, so with 4 long and 2 short, 50% becomes 2 lots and closes the entire short. The cap for side 0 should be the sell position and for side 1 the buy position, which is probably how the account-load path already does it. I will swap the two branches and add a short comment so they stay in step, rather than rework how the tab chooses its side. Separately, getDataLoad shows the put_list_ok toast before it checks the code, so failures also claim success. That toast belongs inside the code == 0 branch.

The test should open 4 long and then 2 short, waiting for buy_two and sell_two to show those counts. It then switches to mTabTwo and checks that Zhang reads "2" plus the lot unit. Next it enters 50% and a price of 43000 and presses btnOneBuy. It must confirm that sell_two drops to 1 and buy_two stays at 4. A wrong cap would give 0 short instead.